The inverse-binding listeners on the vehicle price list screen carry names from unrelated screens. One is called a promo-code listener but feeds the daily profit field. The other is called a sign-up listener but handles the extra-km input. Rename them after the fields they actually serve, so the binding is readable and no one goes looking in the wrong feature. Behavior must not change.

In VehiclePriceListBinding's constructor, mCallback1 is a PromoCodeTextListener and mCallback2 is a SignUpInputListener. The first one's own doc comment says it copies dailyProfitInput's text into the view model's dailyProfit holder. The second pushes an input field's text toward PriceListViewModel. Neither name matches what it does. They probably came over from other screens and were never renamed. That misleads anyone tracing the two-way bindings for this price list.

I'll rename the classes to DailyProfitTextListener and ExtraKmTextListener. Their files move to match, and the constructors here are updated. The slot order stays the same: mCallback1 is still daily profit and mCallback2 still the second field. Only the names change, and the class bodies are untouched. A rename is cleaner than wrapping or aliasing them. I still need to check whether anything else in the project refers to the old class names. If anything does, the build breaks, so a compile is the main check. A test should confirm that editing each field still updates the matching view model value.